In DialogResultAction, the constructor parameters and a local variable have unclear names: `_dialog`, `blockingResult0`, and a one-letter alias `w` for the result object. This makes the dialog-result handoff harder to read. I want clear names, with the behaviour left unchanged.

Right now the constructor takes `_dialog` and `blockingResult0` and stores them in `dialog` and `result`. Where it handles the action event, the code copies `this.result` into a local `w` and then locks on it, sets `ready` and `result`, and calls `notifyAll`. Those names don't say what the values are, and a reader has to work out that `w` is just the field. I'll name the parameters `dialog` and `result` so they match the fields, which means the assignments need `this.` qualification. I'll also drop the local and use `this.result` directly inside the synchronized block.

Dropping the local is only equivalent if `result` is never reassigned. It is a private non-final field, and I don't expect anything to reassign it, but I need to check the rest of the class. Otherwise I'd make it final. Some things stay as they are: the `parseInt` failure path still throws before the lock, and `dispose` still runs after the notify. Related renames in BlockingTask, such as the timeout names, follow the same pattern. Existing tests of dialog completion and `waitForResult` wakeup should still pass.